The battery saver modes screen has fallen out of step with the shared code it relies on. The preferences helper, the application's first-use initialisation entry point and AppUtils' "saver mode turned on or off" callback have all been renamed or reshaped, so this screen no longer builds. The balanced-mode switch also just replays a tap on its card. Unchecking it should instead turn the active mode off. The screen should also register itself with AppUtils so other parts of the app can reach it while it is shown. Existing mode behaviour must otherwise stay the same.

Today the fragment calls `PreferencesHelper.getInstance`, checks `appComponent` and calls `initAppComponent()` on `MainApplication`, and announces mode-off through `AppUtils.onModeStateChanged`. After turning a mode off it restores defaults with `AppUtils.restoreDefaultMode` inside an unscoped `CoroutineScope(Dispatchers.Main)`. The surrounding code has moved on. Other screens now import `app.prefs.PrefsHelper`. AppUtils documents `onStringBooleanResult` as the "(mode label, on)" callback for a saver mode being turned on or off. I expect the old names are gone, so each call site here has to follow.

The renames are mechanical. `PrefsHelper` replaces `PreferencesHelper` in both places: the "ISAnyModeBAtterySaverEnabled" write and the "isOutside" write before the settings screen opens. The first-use check becomes `initializer == null` followed by `initialize()`. It still casts the application context to `MainApplication`, so the same assumption about the application class holds. The mode-off notification keeps its arguments, `(mKey, false)`, and moves to `onStringBooleanResult`. Whatever the host wired to the old callback probably needs a look, to confirm it now listens on the new one.

Restoring defaults moves out of AppUtils into a dedicated coroutine object that gets the fragment context and the fragment itself. The fragment stays the owner of the logic that touches its own views. I keep the `this.context?.let` guard, so a detached fragment still skips the restore. The scope is still not tied to the lifecycle, as the existing comment says. I leave that as it is rather than switch to `viewLifecycleOwner.lifecycleScope`, because that would change when the restore runs.

Several helpers now live outside the fragment: the three switch touch listeners, the balanced-switch click handler, the notification handler and the restore coroutine. They need to reach `comingFromType` and `coroutineScope`, so I expose both as `@JvmField` instead of private. The touch listeners now take an initial mode argument. I add a companion constant `NO_MODE = 0` so the three switches pass a named value, not a bare zero. Navigation to the advanced modes screen goes through `NavHostFragment.findNavController(this)`, which resolves to the same controller as the extension did. The throttled click around it and the `R.id.action_batteryModes_to_batteryModes2` destination stay the same.

For behaviour, the balanced switch gets its own click handler with case 0 instead of forwarding to `onClick(binding.clBalancedMode)`. Unchecking it then turns the active mode off instead of re-running the card's activation path. The sleep and standby switches keep forwarding to their cards. In `onViewCreated` I also register a notification handler for this fragment as AppUtils' modes-screen callback. It is set before the estimate coroutine starts. Because AppUtils is a process-wide object, the callback holds a reference to the fragment beyond its view. Whether something clears it when the view is destroyed still needs checking. A stale callback could touch `binding` after teardown.

A test should pin down the following. Tapping the balanced switch while it is on turns the mode off: "ISAnyModeBAtterySaverEnabled" is written as "no", `onStringBooleanResult` fires with `false`, and `btnSetAdvanceMood` is hidden. Sleep and standby taps still behave exactly like their cards. A fresh application with a null initializer gets initialised once on the first visit. The advanced-modes button still navigates, with the 1500 ms throttle intact. Detaching the fragment before the restore runs must not crash.